The onboarding screens are now hosted by MainActivity in the com.dralelin.View package, not OnboardingActivity. The onboarding Dagger wiring still targets the old activity, so the host can't be injected and fragments asking for AppCompatActivity get nothing usable. Point the wiring at MainActivity.

In OnboardingActivityModule, the @ActivityScope @Binds method appCompatActivity takes an OnboardingActivity from com.dralelin.view and exposes it as AppCompatActivity. That is what lets the onboarding fragments, such as PhoneNumberEntryFragment and OTPEntryFragment, ask for AppCompatActivity. The activity subcomponent is keyed on the host type in ActivityModule's contributeOnboardingActivityInjector and in the OnboardingActivitySubcomponent and its Factory. If those now produce AndroidInjector<MainActivity>, the binding must accept MainActivity too. Otherwise the graph asks for an OnboardingActivity that is never provided.

I'm only swapping the type, the import and the KDoc. I'm keeping the method name, the onboardingActivity parameter name and the @ActivityScope scope, so nothing downstream of the AppCompatActivity binding changes. I'll have to check that no other code still imports com.dralelin.view.OnboardingActivity or depends on that exact type. A test should show that the host is injected as MainActivity and that the fragments get that same instance as AppCompatActivity for the activity's lifetime.